Picking a recommended room in the left recommend popup inside a room currently jumps straight into that room on its own. The room screen that is already open should learn which room was picked and handle the switch itself, so switching stays consistent with that screen's own handling.

Right now the adapter's RecommendClickListener in RoomLeftRecommendPopup calls RoomJumpHelper.enterRoom(recommend) and then dismisses the popup. The popup starts the jump itself, without regard to whichever room screen hosts it. The file already imports LivePlayFragment and PkLiveFragment, so several kinds of room screen probably use this popup. A jump started from the popup likely bypasses whatever each of those screens does when it changes rooms. I could teach the jump helper to look at which fragment is on top, but that puts knowledge of every room screen into a generic helper. I prefer to have the popup only announce the choice by calling RoomNotifier.notifyRecommendSingerChanged(recommend) and leave the switch to the open screen.

The popup still dismisses right after the click. The RoomJumpHelper import goes, and RoomNotifier from the response package replaces it. Room screens have to listen for this notification and enter the chosen room. If no listener is registered, the click would only dismiss the popup, so that still needs a look. A test should pin down that a click fires the notification with the same LiveRoom, does not call the jump helper, and dismisses the popup.